Event and EventObserver, the single-consumption LiveData wrappers, are imported from the app's own utils package throughout the screens, ViewModels and v3 helpers. They should come from the shared essentials module, so that every consumer uses one implementation and the app keeps compiling once the local copy is gone.

This file, which already pulls in setupSnackbar from the app's extensions package, gets Event and EventObserver from com.melvarel.retailiopartner.utils. The shared essentials module is already used for Utils elsewhere, and these wrappers probably belong there so other modules can use them. Two copies of the same class with different package names do not mix. An Event built in a ViewModel from one package will not match an observer typed against the other. So every file has to switch together, not just this one.

I am only repointing the two imports to com.melvarel.module.essentials.utils. LoadingState stays in the app's utils. Nearby files also have wrong imports of customToast, setVisibility, setupSnackbar, gone and visible from kotlinx.coroutines.sync or the utils package, and those need fixing to the extensions package in the same pass. Whether the old utils.Event copy can be deleted still needs a look. The real check is that the whole project compiles and one-shot events still fire once per observation.